The test page's "低价包邮专区" button opens the category area with a hard-coded productChannel of 1000. That number should come from the home module's own definition of the free-shipping channel, so the test entry can't drift from the real page if the value changes.

Right now RNTestListView builds an ARouter request to "/home/category_area" with title "低价包邮专区" and passes productChannel as the literal 1000. The free-shipping channel value is probably defined on NineNineActivity in module_home, and that is what the real page uses. If someone changes it there, this test button would quietly open the wrong channel. Referencing NineNineActivity.CHANNEL_FREE_SHIPPING keeps the two tied together. I need to confirm that the constant exists, is publicly reachable, and equals 1000, so behaviour stays the same.

The app module already imports CommodityVo from module_home, so adding an import of NineNineActivity needs no new dependency. The other test buttons may also pass magic numbers. I'll leave them alone unless matching constants exist. A quick manual check should confirm the button still opens the free-shipping category with productChannel 1000.